The SDK's utility helper is hard to read. Local names such as `r`, `temp` and `str` say nothing about their purpose. The random-string helper's parameter is called `object_id`, which has nothing to do with what the method does. Timer tasks are held in throwaway locals, and the API-level check compares against a bare 23. I want the helper cleaned up so it reads clearly, with no change in behaviour: same output, same timer schedules, same permission flow. It is shared SDK code that others maintain, so it should be easy to follow. Related classes are getting the same tidy-up.

`generateRandomString` builds 32 characters by picking from a-z and 0-9 with `java.util.Random`. Its locals are `r`, `temp` and `str`, and its parameter is `object_id`. The body never reads that parameter. The timer setup creates a `ReportTask` and a `DialogTask` in locals named `task` and `dialog_task`, and each is used exactly once in a `schedule` call. The report timer runs with a 3600000 ms delay and period. The dialog timer runs every `getRealNamePeriodSeconds() * 1000` ms. The device-id path checks `Build.VERSION.SDK_INT >= 23` before it requests READ_PHONE_STATE.

Nothing is functionally broken. The problem is readability. I rename the random-string locals to `random`, `sb` and `chars`, and the parameter to `length`. That name describes what a caller would expect to pass. Even so, the body still ignores it and always produces 32 characters, as the doc comment says. Renaming does not change that. Whether the argument should be honoured, and what the callers pass, probably deserves a look on its own rather than being folded into a rename pass. I inline the two timer tasks straight into `schedule`. Once I do, `TimerTask` is no longer referenced in this file, so its import goes. `Timer` stays. I replace 23 with `Build.VERSION_CODES.M`. It is the same value, but the intent is visible. I keep the existing comments about the dialog interval and the permission request, because they still describe the behaviour.

The same treatment goes to the related classes. `ReportTask` gets clearer names and inlines its URL local. `PayResult.md5` loses its cryptic locals, and its status checks compare against `HttpURLConnection.HTTP_OK` instead of 200, which needs that import. `RoleUploader`, `CreateOrderTask`, `AppInfo` and `PayParams` get descriptive parameter and local names. None of these edits changes a string key, the signing order or a request field.

Since this is behaviour-preserving, the tests should pin down what must not move. `generateRandomString` should return 32 characters, all from a-z0-9, for any argument. `md5` should still return 32 uppercase hex characters for a known input. The signing map should still carry the same keys. The report timer should still use the hourly period. A zero or negative real-name period should still make `Timer.schedule` throw `IllegalArgumentException`, just as the comment warns.